The codec package still sends its error, warning and info output through the logging helper `Logger2` in `com.huawei.hms.scankit.util`. Other code logs through the plain `Logger` class in the same package. Having two logging entry points for the same purpose is confusing, and it keeps alive a helper that should be retired. This class's preference helpers, and the other codec classes that log, should report through `Logger`, with the same tags, messages and control flow. The preference read/write methods should still log and fall back to the default, or return early, when given a null context or an empty service name or key.

Today `PreferenceHelper` imports `Logger2` and calls `Logger2.error` in several places. The guard clauses of `putLong`, `putString`, `getLong` and `getString` call it when the context is null or the service name or key is empty. Those clauses then either return or return `defValue`. A helper that builds a `tag` and `message` pair also ends in `Logger2.error(tag, message)`. None of the logic depends on which logger class is used. The problem is only that logging is split across two classes.

I'm changing the import to `Logger` and renaming each call site. The argument lists stay exactly the same, including the `StringDecoder._se_v1(...).intern()` strings, which I leave as they are. I'm not adding an alias or wrapper so `Logger2` keeps working. A bridge would keep the duplicate alive and defeat the point of the cleanup. The change has to be applied wherever `Logger2` is referenced, not just here. That includes `ScanResultHolder`, `StringUtils`, `ScanResultBuilder`, `TaskExecutor`, `UploadTask`, `RequestFactory`, `CacheLoader` and `AppInfoCollector`, plus the fully qualified calls in `C40Encoder` and `Hc`. Those call `error`, `log`, `logError`, `info`, `warn`, `debug`, `logWarn` and `logFormatted`. I still need to confirm that `Logger` declares each of these with matching parameter lists, including the varargs-style `logFormatted` and the three-argument `debug`. If one is missing, compilation fails. The fix would then belong in `Logger`, not in a leftover `Logger2` call.

A test should call each preference method with a null context, an empty service name and an empty key. It should check that the put methods return without writing and the getters return `defValue`. It should also check that an error is logged through `Logger`. A project-wide search for `Logger2` should come back empty once all files are done.